The composable wrapper classes in the reader's pager UI type their fields and parameters with opaque placeholder types: `u1.r_2` for the modifier, `i1.d_2` for the icon, and `androidx.compose.runtime.p` for the composer. That makes the code hard to read and easy to misuse. These should use the real Compose types, so readers and tools can see what each value is. The fix should cover every wrapper that shares these types.

Right now `PagerBackgroundComposable` stores a `modifier` typed as `u1.r_2` and an `icon` typed as `i1.d_2`, and takes both through its constructor. In `invoke` it casts the incoming composer argument to `androidx.compose.runtime.p`. The names say nothing, but the same types appear in the sibling wrappers: `PagerScaffoldComposable`, `PagerBodyComposable`, `PagerLabelComposable`, `ScreenContent` and `ContentAction`. So I'm treating them as one mapping. `u1.r_2` becomes `androidx.compose.ui.Modifier`, `i1.d_2` becomes `androidx.compose.material3.windowsizeclass.WindowSizeClass`, and the runtime `p` becomes `Composer`.

I'm keeping the field name `icon` even though the type is now a window size class. Renaming it would spread into every call site. The mismatch is worth a later look, though. I'll use fully qualified names rather than imports, to match how this file already refers to types. Files that imported the old short names drop those imports.

`ContentAction` also swaps `app.reader6.ContentSpec` for `app.reader6.ReaderColor`, so the other files need the same careful pass. Every constructor call and every `invoke` forwarding these values has to agree. Otherwise the cast or the call into the target composable fails.

A test should check that constructing `PagerBackgroundComposable` with a real `Modifier` and `WindowSizeClass` compiles. It should also check that `invoke` with a `Composer` still forwards the stored `changed` word with its low bit set.